Our Robolectric tests each take the device offline in their own way. Login does it inline, the investigation form builds a fake Wi-Fi network to come back online, and the complaint detail test saves and restores the network by hand. We want one shared way to toggle connectivity that restores the test's real starting network.

Today LoginTest casts the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline. InvestigationFormTest has a private network(boolean) that, when going back online, builds a fresh ShadowNetworkInfo of TYPE_WIFI and CONNECTED. ComplaintDetailTest has its own setNetwork and stashes getActiveNetworkInfo() in a local so it can put it back. That makes three copies, and the form test's "online" is not even the network the test started with. I'll give AppTestBase a protected network(boolean up). It captures the active NetworkInfo in startServer, next to where app is set, and on up=true restores that saved object instead of building a fake one.

This keeps restoration correct in every subclass. A test can no longer forget to save the original network first. In LoginTest I replace the inline block with network(false) and drop the now-unused Context and ConnectivityManager imports. The toast assertion "please check your internet" should still hold, because the active network is still null when login is tapped.